Two explanatory comments in the connection-state combining code run past the line width that the rest of the file keeps to. Please rewrap them so they fit, without changing their wording or any behaviour, so the file stays consistent and passes formatting checks.

Two block comments are too wide. One, in the SESSION_INCONSISTENT_STATE case, says that an empty audio-error value gives NoChange and that a present value is cast to a Function0 and kept as the retry action. The other, in the connected branch, warns that onConfConnected runs on every emission that lands in the connected state, including re-emissions where only the audio error changed. Both run longer than the surrounding code. The logic around them is fine. The only need is to rewrap the text.

I keep every word and only move the line breaks, so each comment spans three lines within the width. I am not rewording them. The warning about onConfConnected firing on re-emissions is a real note about behaviour, and it should read exactly as it does now. No statements change, so nothing else in the file needs editing, and no test applies beyond confirming that the file still compiles and that the formatter or style check accepts it.